The app's Koin setup depends on ModuleDefinitions.appModule, but some of the view models it defines do not build yet. That blocks the app and any test that starts Koin with the app's modules. Koin should start with just the data layer (HTTP client, repositories) so the battle screen's load path can be exercised against the stub server.

Right now App.onCreate calls startKoin with both AppModules.appModule and ModuleDefinitions.appModule. AppModules.appModule already includes ModuleDefinitions.appModule alongside DrawableSource.module, so the view-model module is registered twice. More importantly, as long as ModuleDefinitions is referenced anywhere in the startup graph, the whole thing depends on every view model in it building. I could try to fix each of those view models first, but that is a bigger job. The simpler route is to keep AppModules.appModule as the single entry point and have it include only DrawableSource.module for now. Its doc comment should say that ModuleDefinitions rejoins once its view models build, pointing at pending/README.md.

In App I drop the ModuleDefinitions import and pass only AppModules.appModule. That also removes the double registration. Code that resolves view models through Koin probably loses them in the meantime, and I still need to check which screens that affects.

The test should start Koin with AppModules.appModule against GameServer and resolve UserRepository and BattlesRepository from it. It then builds BattleDetailViewModel by hand and checks two things: a joined battle loads with the right id and game, and an unknown id gives an ERROR state with code 1000 and the message "Battle not found".